BrainClient's public methods have single-letter names: b, c, d and e. Anyone calling the client, including the app-recommendation proxy that drives brain triggers, has to open the class to learn that b connects, c disconnects, d fires a trigger and e reports whether the client is usable. These entry points should carry names that say what they do, so call sites read clearly. Behaviour stays the same.

The four methods already describe themselves. Three of them log their purpose through f(): "connect", "disconnect" and "executeTrigger". e() returns true only when brainApi is non-null and bound is set. I am renaming them to connect, disconnect, executeTrigger and isConnected, matching the strings they already log. I am not wrapping the old names in delegating methods. A class with both names would keep the cryptic form alive, and the callers are internal. The bodies stay untouched. That includes the lock around bound in connect, the early refusal when context is null or a proxy exists, disconnect leaving bound and brainApi as they were if unbindService throws, and executeTrigger's fire-and-forget path when no stub is passed.

The risk is a missed caller. Every call site of b, c, d and e on a BrainClient has to move to the new names, probably in AppRecommendProxy and wherever the connection is managed. One-letter names are easy to confuse with unrelated methods, so I'll let the compiler find them rather than search by text. A test should check that isConnected is false before connect, false after a connect whose bind fails, true once the bind succeeds and brainApi is set, and false again after disconnect.